When the TTS sentence picker has only one sentence, its "read from" entry needs a callback with no arguments. That callback should start reading from that sentence through the source's selection handler, and it should do nothing when there is no source. Right now nothing in the settings lambda class can serve as that callback.

SettingsScreenLambda currently implements only Function2. It holds three captured values and chooses a body by kind. Kinds 0 to 26 select a case, 16 delegates to renderSectionRow, and any other value runs the default body. TtsComposablesKt.sentenceChoices needs a zero-argument callback for its single "read from" entry (kind 17). That callback captures two values: the SentenceSource, which may be null, and the list of sentences. I am not adding a separate small class. Instead I am making the existing lambda implement Function0 as well, and adding a three-argument constructor that passes null as the third argument to the main constructor.

The new invoke() casts arg1 to SentenceSource and returns Unit without doing anything if the source is null. Otherwise it calls onSelect.c with element 0 of arg2 cast to List. This assumes the list has at least one element. The caller only offers this entry when there is exactly one sentence, but I should still check that sentenceChoices guarantees this. Tests should check two things. With a source, invoke() hands the first sentence to onSelect. With a null source, invoke() returns Unit and selects nothing.